Reading the cached subjects back from the database returns the wrong data, because it runs the levels query instead of the subjects one. Saving books for a subject with no books can also crash the background save. Cached subjects and books need to read back correctly so the app can show them.

In CachingManager, getAllSubjects passes the string resource get_all_levels to getDataForRawQuery and hands that cursor to DatabaseResponseManager.getAllSubjects. That means it parses level rows as subjects. The fix is to use the get_all_subjects query instead. This probably looks like a copy-paste slip from getAllLevels. Now that DatabaseResponseManager actually builds SubjectsListModel from cursor columns, the mismatch matters, because the subject fields won't match the level table's columns.

In the background task that saves books, the loop calls booksArray.size() directly. When the backend answers a subject with no books, bookList is probably null, so the task throws. I'll put a null check into the loop condition instead of an early return. An empty result then simply inserts nothing and still returns true. A test should cover two things. Saved subjects should read back as subjects. A user whose subjects include one with no books should still get the other books saved and browsable.